The old briefcase folder screen has no way to open the currently picked category in the fragment-based folder view. The menu entry `action_briefcase_folder` does nothing there today. Choosing it should open a screen titled "My Briefcase" that shows the same category and folder the user was browsing. On that screen the rows should load and the search box should filter them. This matters because the fragment view is where the folder browsing is moving, and users need to reach it from the screen they already use. The test suite should cover this path as well.

Today MyBriefcaseFolderActivityOld handles several menu items in onOptionsItemSelected, such as action_profile, but nothing answers R.id.action_briefcase_folder. MyBriefcaseFolderFragment exists, but no activity hosts it with the user's current selection. The old screen already tracks cat_id and folder_id for whatever category the user tapped, so the natural hand-off is to put both into intent extras. A thin host activity then passes its extras straight to the fragment as arguments.

I keep the host minimal. It sets the action bar title to "My Briefcase" and enables the up arrow. It adds the fragment into android.R.id.content only when savedInstanceState is null, so the fragment is not added twice after recreation. Up finishes the activity with the slide-right transition. I could have embedded the fragment inside the old activity instead, but that screen already owns its own list and drawer. A separate host keeps the two apart and matches how other screens are launched with a slide-left transition. The new activity probably also needs a manifest entry, which I still have to check.

One edge case: if the user picks the menu item before choosing any category, cat_id and folder_id carry whatever defaults the old activity holds. The fragment then has to cope with those values. I'm not changing that behaviour here.

The test in FolderScreenTest should follow the real path. It starts as user "11", taps the second category in rv_cat, and waits for the "Monthly sales" rows. It then clicks the menu item and follows the intent to the new activity. From there it should assert the title, that the fragment's aq_doc_list loads the same category (three rows including "Monthly sales"), and that typing "north" into amb_et_search and clicking amb_ll_search narrows the list to a single "North Zone" row. That pins down the argument hand-off and that the fragment's search works inside the new host. I'll also update the class comment to mention the fragment host.